The Controller class has a few methods that declare a local variable only to hand it straight back or pass it on once. Examples are a `result` that is always null, a `notFound` placeholder that is only ever null, and a single-letter `C` that just holds `config.getConstraint()`. These extra locals add noise and make the methods look like they compute something they don't. I'd like these spots tidied so each method says directly what it returns or passes. Behaviour must stay exactly the same for every caller.

In the file-chooser overload of `addSynchronismsFromCSV`, `result` is declared as null and never assigned again. The method returns null whether or not a file was chosen. The actual import goes through `ImportInsertSynchronismsFromCSVCommand` and the `CommandManager`. The overload that takes a `File` declares `result` with no initial value and assigns it a new `Pair` of old and new synchronisms just before returning. `showRobustnessChart` and `showRobustnessTable` each copy `config.getConstraint()` into a local `GlobalConstraint C` that is used only once, as the first argument to the `RobustnessInfo` constructor. `getEventByName` returns a `notFound` variable that is always null after the loop.

None of these is a bug. The issue is readability. A local called `result` that is never set suggests an unfinished computation, and the capital `C` breaks normal naming. So the fix is to inline each one: return null or the new `Pair` directly, and pass `config.getConstraint()` straight into `RobustnessInfo`. I could instead rename the variables or give the first overload a real return value. Rename would keep the noise. A real return value would change the method's contract, and callers may depend on the null. The command-based path probably doesn't have the pair available at that point anyway. I'm keeping this a pure cleanup.

Edge cases: inlining `config.getConstraint()` calls it at the same moment and the same number of times as before, so evaluation order is unchanged. The first `addSynchronismsFromCSV` still returns null on both paths, chosen file or cancelled chooser. The second still builds its `Pair` after `expandSizeToFitSequences` and `config.setModified(true)`, just as it does now. `getEventByName` still returns the first event whose name matches, and null otherwise. If `GlobalConstraint` was imported only for the removed locals, its import would become unused. That is harmless, but I should check whether anything else in the file still uses it. No other code needs to change, because every signature stays the same.

Tests should pin down that the file-chooser overload returns null. They should check that the `File` overload returns a pair whose first list holds the former synchronisms when erasing, and is empty otherwise. They should also check that `getEventByName` returns the matching `MathPeriod` or null when none matches. The robustness dialogs mainly need a smoke check that they still open with the current constraint.